The callback classes keep a reference to their owning view model in a field called `this$0`. The name says nothing about what the field holds and reads poorly. The field should get a descriptive name so these small classes are easier to read and maintain.

RefreshCallback is a one-argument Lambda that takes a BaseActivity and ignores it. It keeps its TaskTrackerListingViewModel in a public final field named `this$0`. In invoke it reads the view model's `onFinished` Function0 and calls it if that is not null. The behaviour is fine. The problem is the field name: `this$0` is unclear and does not say it is the listing view model. I will rename it to `viewModel`. The model's type already says which one it is, and the same rename goes into sibling classes such as ShowAction, so the name is the same everywhere. I am not changing the type, the constructor signature, or the null check on `onFinished`.

The field is public, so anything that reaches `this$0` from outside these classes has to switch to the new name. That code probably needs a search across the project. A test should build RefreshCallback with a view model whose `onFinished` is set and check that invoke calls it. It should also check that invoke does nothing when `onFinished` is null, and that the activity argument can be null.